The view-binding classes, RecordsBinding among them, cast every ViewBindings.findChildViewById result explicitly. The casts are redundant noise. Each lookup should assign straight to its typed local across all bindings, with the same behaviour for missing views and for views of the wrong class.

Each bind method in RecordsBinding, EmissionsBinding and the other bindings sets id, looks up the child with findChildViewById, casts the result to the field's type, and breaks out of the missingId block on null. The explicit cast only adds value if findChildViewById returns plain View. If it is generic on its return type, the compiler infers the target from the declared local and still inserts a runtime check. I should confirm that signature in ViewBindings before relying on it, because the whole cleanup depends on it. That is why I drop the casts instead of wrapping lookups in a typed helper per view class.

Behaviour has to stay exactly the same. A missing view still leaves id set for the missing-view report. A view of another class under an ID, such as item_selector not being a SelectorArrowView, still throws ClassCastException at the assignment. The comments in EmissionsBinding talk about "casts", so I reword them to say "assignments". RecordsBinding's note that bannerHeading is also an ID in EmissionsBinding stays as it is. A test should pin both failure paths and a normal bind.